The glow layer in TrimmedGolemRenderer's render method starts with four getter calls on the entity (level, X, Y, Z) whose results are never used. They add noise and per-frame work for nothing. The layer should keep its exact behaviour without these pointless calls.

On every render, the layer's render method calls level(), getX(), getY() and getZ() on TrimmedGolemRenderer.this.entity and throws the results away. After that it passes the entity to TrimmedGolemDisplayConditionProcedure.execute. If that returns true, it renders the parent model with the eyes render type and LAYER_TEXTURE. These are plain getters, so dropping them should not change behaviour. They look like leftovers from a template that once passed world and coordinates into the procedure. The procedure now takes only the entity, so the values serve no purpose.

I'm deleting the four calls and leaving the condition check and buffer rendering exactly as they are. I won't bring the values back as local variables, because nothing reads them. Other generated renderers in the project probably carry the same pattern and are worth a look. A check should confirm the glow still appears only when the procedure returns true.